In CenterZoomLinearLayoutManager, children of a vertical list scale by the wrong amount when scrolled. Their distance from the center is measured against half the width rather than half the height. Also, if the zoom range is zero or the view has no size yet, the scale becomes NaN in both directions. Children should zoom relative to the real vertical center and stay at full size whenever there is no zoom range.

In scrollVerticallyBy, the midpoint is taken as width / 2f. The child midpoint, however, comes from getDecoratedTop and getDecoratedBottom. So a vertical layout compares a vertical child position against a horizontal center, and scaling is wrong unless the view happens to be square. The fix is to use height / 2f there, which matches the axis of the child coordinates. The horizontal path, which uses a width-based midpoint, I leave alone.

Both paths compute d0 = zoomRange * midPoint and then divide d by d0. If zoomRange is 0, or the view has not been measured and the midpoint is 0, then d0 is 0 and d is min(0, …) = 0. That gives 0/0, so the scale is NaN, and setting NaN on scaleX/scaleY makes children vanish or misrender. I guard each path so a d0 of 0f yields a scale of 1f, meaning no zoom, which is the natural meaning of zero range.

A test should check three things. First, a child centered vertically in a non-square vertical layout gets scale 1. Second, a child at or beyond d0 gets 1 - shrinkAmount. Third, a zoomRange of 0 gives exactly 1f in both orientations.